The income chart binding wires its fields to the wrong views. qaEntryLayout is typed as a HistogramView and holds the histogram. descriptionDivider is typed as a NineButtonView and holds the nine-button grid. As a result, the code on the fund group detail screen cannot get at the month-yield histogram, the investment style grid, the probability chart, the style rate texts, or the position and history legend layouts under names it understands. The binding should expose each of these views correctly.

Right now the constructor of IncomeChartLayoutBinding puts histogramView into qaEntryLayout and nineButtonView into descriptionDivider, and the field types follow that mismatch. The views it receives as boardRow and spacerLayout, along with numberOne, numberTwo, dataLayout and chartLayout, are stored in no field at all. The comment already says the constructor takes more views than it stores. So FundGroupDetailPresenter and FundGroupDetailActivity probably reach for names that are not there, or use a field whose name says something different from the view it holds. I plan to point qaEntryLayout at boardRow and descriptionDivider at spacerLayout, and to type both as plain View, since nothing suggests they need a specialised type. I will also add fields whose names match what those callers use: monthYieldHistogram, investmentStyleView, probabilityChart, styleRateText2/3, positionDetailLayout and historyLegendLayout.

One edge case is that incomeChartPad ends up behind two fields, distributionChart and probabilityChart. I am keeping distributionChart as it is so existing callers don't break. Another is that the new fields carry no @NonNull, and whether they should needs a check. Any caller that treated qaEntryLayout or descriptionDivider as a HistogramView or NineButtonView will stop compiling, so those usages need a look. A test should confirm that each field refers to the view passed in its matching constructor slot.